The unmarshalling methods that fill repeating child lists use temporary local variables with meaningless names such as tmp01234, tmp56789 and tmpABCDE. Other classes with the same pattern use equally opaque names like localvarname0, sofar_columnValues, col_tmp_codes or listi0. A reader cannot tell from the name which collection a variable holds, which makes the code slow to review. I want each of these locals named after the collection it carries, consistently across the affected classes. Unmarshalling behaviour must stay exactly the same.

In OperationReferenceBase the merged unmarshal method handles three repeating children the same way. It reads the current list through its getter (getGroupNames, getConsumedItemReferences or getOutputItemReferences). If that comes back null it falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. It then hands the list to the matching JiBX_Merged_unmarshal_1_3x adapter and stores the return value in the field. The existing comment notes that getGroupNames never returns null, so that fallback does not run as written. The logic is fine. The problem is only that the holder locals are tmp01234, tmp56789 and tmpABCDE, which say nothing about their contents, and other classes have the same issue under different throwaway names.

I plan a pure rename: groupNameList, consumedItemReferenceList and outputItemReferenceList here. Elsewhere I follow the same "singular noun plus List" pattern: nameList, columnValueList, totalAmountList, codeList and hazardList. Where SequencedCodes keeps a second local for the adapter's result, I name it unmarshalledCodeList. I am deliberately not reusing the field names such as groupNames as local names. That would shadow the fields, and the assignment back to the field would then need this-qualification to stay clear. I am also leaving fact6 and fact7 and the existing comments alone, to keep the scope to the list holders.

There is one thing to be careful about. Each rename has to cover every use inside its method: the declaration, the null check, the fallback assignment and the argument to the adapter. In SequencedCodes, ReportBody, AccountingChartReference and RemittanceAdviceReference the same block appears in two methods, so both copies need the same names. Since the new names are ordinary identifiers, I should check that none of them clashes with another local already declared in the same method. In some of the other classes the holder is in an inner block or a separate method, so scoping there probably differs, and I need to look at each one.

The compiler catches most slips, because a missed reference would fail to build. A round-trip unmarshal test over documents with several GroupNames, ConsumedItemReference and OutputItemReference children should still fill the lists in the same order as before.